Big gifts flagged on the server as dynamic ("is_dynamic": 1) come out of the gift template looking like ordinary gifts. The panel and gift show therefore treat them as plain small gifts, and the video count from "repeat_count" is lost. The template load should keep a big gift's dynamic nature and its play count, so it goes to the big-gift track and its video plays as configured.

Right now TemplateLoader builds each GiftItem from only gift_id, gift_name, gift_url and price. It never reads "is_dynamic" or "repeat_count". Because the item's dynamic flag stays false and it has no dynamic gift data, isSmallGift() returns true whenever the gift is not graffiti. That routes a big gift onto the small-gift track. GiftItem has no public way to set dynamic, so I am adding a setDynamic setter. When "is_dynamic" equals exactly 1, the loader marks the item dynamic and gives it a fresh DynamicGiftData whose DynamicGiftConfig carries the repeat count. The count defaults to 1 when the key is missing, so a dynamic gift always plays at least once unless the server says otherwise. Any other value, or an absent key, leaves the item exactly as before.

The video URL itself does not come through the template. The gift-list session attaches it to the GiftPackage from "video_url", and GiftPackage resolves the local path once the download manager has the file. I still need to check how the panel and gift show join a GiftItem to its package. The test should pick a dynamic gift whose video the server serves and check that it plays on the big-gift track, while Rose and Crown still behave as small gifts.